On the home screen, a major hub that is already among the quick "from" stops shows up twice in the row of quick chips: once as a quick stop and again as a hub. The row should offer each stop only once, so riders don't see confusing duplicates. The trip-planner test should still plan a trip, swap, and reset reliably afterward.

HomeScreen builds `quickStops` from the first eight `availableFromStops` and then appends every entry of `uiState.majorHubs` to the same LazyRow. Nothing compares the two lists, so a hub that is also a quick stop gets a second chip. I'll derive a `quickHubs` list that drops any hub whose `stop.stopId` already appears in `quickStops`. That list feeds `QuickHubChipItem`, the `items` count, and the condition that decides whether the chip row appears at all. Filtering in the UI keeps `majorHubs` intact for anything else that reads it. The row should still show whenever either list is non-empty. Separately, `StopRouteCountLabel` stops implementing the composable function type and exposes a plain operator `invoke`, which `stopPickerSurfaceContent` wraps in a lambda.

The test in HomeTest clicks `quick_from_chip_KMT-S0045` directly, which ties it to that stop being a quick chip. Whether it still is after the dedup probably depends on the data, so it is a fragile anchor. I'll have it choose the from stop through the picker instead: open `from_stop_button`, widen the list with `show_all_stops_button`, then pick the railway station. `planTrip` should scroll `home_list` to the tag before clicking, since the lazy list may not have composed that item yet. The test should pin that exactly `route_result_104` matches Kagal, and that swap puts "Railway Station" into the destination and makes KMT-S0050 the from stop.